The chart image handler and the registrar no longer compile against the updated EclairNG SDK and platform APIs. The network API is now obtained through an accessor. Its image fetch takes a renamed parameter. The JS and PAL helpers have changed shape. The callers need updating so the module builds again.

Right now ChartImageHandler reads EclairNGSdkManager.eclairNGNetworkApi as a property. It calls fetchImage with an imageURL argument inside a coroutine on fetchScope. The SDK manager now exposes the API through getEclairNGNetworkApi(), and fetchImage names its parameter url. I keep the nullable call so a missing API still skips the fetch quietly, as it does today. I also want to narrow resizedBitmapCache to internal. It is a handler detail, and nothing outside the module should reach into it. That still needs a check against other callers. Tests in the same module can still see it.

The same SDK move touches EclairNGRegistrar. Its default constructor argument switches to the accessor. JS.toJSMap becomes JS.mapFrom. PAL.instance.readAsString becomes PAL.readAsString. The maps list is now read from getEclairNGMaps().standard, and each entry needs a cast before it reaches EclairNGGeoMap. A test should confirm that a fetch request still reaches fetchImage with the request URL. It should also confirm that a null network API does not crash.